The UI tests press buttons with performClick, which fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or covered. The tests should press controls the way a user does, so they fail when a control cannot actually be reached. The book-city recommendation test also needs a lookup of the city's container that still works with the current layout.

Right now the book-city recommendation test accepts the consent dialog by calling performClick on positiveTextView. That runs the click listener directly and ignores visibility, enabled state and whether anything covers the view, so a broken screen could still pass. The other screen tests in the suite have the same habit. I want all of them to go through one shared static helper, tap, that presses a view the way a real touch would. Having it in one place means every test gets the same checks, and tightening those checks later is a single edit.

This test also reaches the city's own tab row by taking the parent of R.id.history_img and looking up tabLayout under it. That anchor probably no longer sits inside the city header, so I anchor on R.id.top_action instead. I still need to confirm that top_action's parent is the container holding the city's own tabLayout (推荐, 男生, 女生) and not MainActivity's bottom tabLayout. The rest of the test stays as it is: it selects tab 0, idles, and then checks that the cache is read before the failing request.